On the second and later pages of the secondary category strip, a page with fewer than five categories still shows its unused slots with whatever visibility the layout gives them. This leaves empty or leftover cells on partial last pages. Only slots that have a category should appear on each page, just as they already do when the whole list has fewer than five.

Right now holder1 collects the five slot layouts, visi1 to visi5, into linearLayouts. It sets all of them to GONE, and then shows the filled ones again, only when fenlei_erji.size() is less than 5. That test looks at the total list size, not at the page being bound. So when there are five or more categories, every page, including a partial last one, skips the reset. Its empty slots stay visible, and a recycled holder can also keep visibility left over from an earlier bind. Since position is probably the page index with five categories per page, this page is partial exactly when the size is less than (position + 1) * 5. I am switching the condition to that test and leaving the reset-and-refill logic alone.

For a full page the size equals or exceeds that bound, so nothing is hidden, which is correct. Page 0 behaves as before. I should confirm how slots are indexed into fenlei_erji, and that position really is the page index. A test should bind seven categories and check that page 1 shows two slots and hides three. It should also bind ten categories and check that page 1 shows all five.